Saved settings and saved playback state get mixed up at startup. Read tags, autostart, backlight handling, open-as-K750 and seek type share storage with the remembered shuffle, repeat and volume. Loading one set of values can overwrite the other, so settings or the resume state may come back wrong after a restart. The two must be kept apart, and each setting should be named for what it actually does, so the settings screen, tag scanning, backlight and autostart all read the right value.

Config.readFlags stores what it reads into shuffle, repeat, visualizer, keepScreenOn and volume. Yet writeFlags writes readTags, autostart, backlight, openAsK750 and seekLevel, and shuffle, repeat and volume are also the fields readPositions fills. So reading the flags record overwrites the saved positions' shuffle, repeat and volume, or is overwritten by them, depending on which runs last. AppController then carries the mismatch forward. It copies config.shuffle into shuffleEnabled, which MusicList treats as "read tags". It copies config.repeat into ENDLESS, which is passed as the autostart argument to playTrack, and config.volume into playback.seekLevel. The names lie about what they hold, and that is how the collision got in.

I'll give Config its own readTags, autostart, manageBacklight, openAsK750 and seekLevel for the flags record, and leave shuffle, repeat and volume to readPositions alone. I'd rather rename the AppController fields the same way than keep the old names as aliases, because the aliases are what caused this. The record layout stays the same (four booleans, then a byte), so stored data still reads correctly. The defaults of false and 0 still apply when the record is missing. MenuScreen, MusicList, PlayerCanvas and the settings and startup tests use these fields and need to follow. Other callers probably still need a look. A test should confirm that readFlags leaves config.volume (and shuffle and repeat) as readPositions set them, and that the flags and seekLevel survive a save and restart.